The program group file editor's chooser no longer matches the file chooser handler API. That API now expects the type-specific file choice to be an overload of chooseFile, not a separately named method. The editor needs to match again so it compiles and browsing for program group entries keeps working.

Today the inner ProgramGroupFileChooser implements FileChooserHandler with a one-argument chooseFile that forwards to chooseFileOfType(e, FileSystemChooserType.FILES). The two-argument chooseFileOfType switches on the chooser type, and for FILES it opens FileDialogs.chooseFile with the "Choose program group entry" title and the editor's file filters. Because that method carries @Override, the build breaks once the handler interface probably names the typed variant chooseFile(ActionEvent, FileSystemChooserType). This looks like part of a wider API renaming across the codebase. So I rename the method to that overload and point the one-argument delegate at it, and I leave the switch body alone.

I keep the one-argument version as a delegate rather than merging the two. Its signature differs by arity, so the two-argument call resolves to the typed overload and does not recurse. The inner FileDialogs.chooseFile call is qualified, so the new shadowing name inside the inner class does not capture it. Any other implementers of FileChooserHandler still need a look, along with callers of the old name. A test should pin down that the one-argument choice still reaches the FILES branch.